The back event handler picks out which callback should receive a back gesture, but it never actually delivers the event to that callback. In mode 0 the chosen callback should be told the gesture has started. In any other mode, the current callback, or else the last enabled one, should receive the progress event. Without this, predictive back animations never react to the gesture.

In mode 0, the handler cancels the current callback when needed and sets `dispatcher.current` to `lastCallback`. Nothing else happens, so the callback is never told that a gesture began. The other branch is worse. When no callback is current, it walks `dispatcher.callbacks` backwards to the last enabled one and then breaks out of the loop, throwing away what it found. Neither branch calls any callback with `backEvent`.

In mode 0 I call `handleOnBackStarted` on `lastCallback`, using a null-safe call because there may be no enabled callback. In the other branch I keep a local `progressCallback` that starts as `dispatcher.current` and is replaced by the enabled callback the loop finds. I then call `handleOnBackProgressed` on it. I deliberately do not assign that fallback to `dispatcher.current`, because a progress event is not the start of a gesture.

Tests should pin down three things:
- the started callback receives the event in mode 0,
- the current callback receives progress ahead of a later enabled one,
- the last enabled callback receives progress when nothing is current, and nothing breaks when no callback is enabled.

I am also updating the class comment to describe this behaviour.